The stream class still calls the older text helper package and the old names on the shared request state. Other parts of the call code, such as the call class and the peer connection, now use a single shared helper for media constraints and a clearer name for the request id counter. Until the stream class follows them, the module does not build against the consolidated helpers. The stream should keep behaving as it does now: it still gets a unique local id, and its offers still ask to receive both audio and video.

Right now the stream class imports StringUtils from app.util.text.common. Both offer paths (the LOCAL one and the OPENING one) call StringUtils.addPair to put OfferToReceiveAudio and OfferToReceiveVideo, each set to "true", into mediaConstraints.mandatory. Both constructors build the id "LOCAL_STREAM_ID" plus a counter value. They take it by pre-incrementing PendingRequests.counter while holding PendingRequests.lock. The shared PendingRequests in app.call.common now exposes that counter as requestCounter, together with lock, listeners and activeCalls. The constraint helper now lives in app.lang.text.util.StringUtils as putConstraint(key, value, list), and the call class and CallPeerConnection already import it from there.

The fix is a straight rename and repoint. I switch the import to the app.lang.text.util helper and replace each addPair with putConstraint, keeping the argument order: key, value, target list. I also increment requestCounter instead of counter. I could keep a local wrapper or a small shim for addPair, but that would split the helpers again, and the point is one shared spot for constraint building. The increment must stay inside synchronized(PendingRequests.lock), because the counter is a plain static int shared by every client. Taking it outside the lock could hand out duplicate ids.

Other callers of the old helper or of PendingRequests.counter probably exist elsewhere and need the same update. That needs a look through the rest of the module. Whether the old app.util.text.common.StringUtils can be deleted depends on those callers too. A test should pin down two things. Two streams built in a row get different LOCAL_STREAM_ID values. After an offer is created, mediaConstraints.mandatory holds exactly the two receive-audio and receive-video pairs set to "true".